The activities use different argument names for the same thing. The title bar back action is passed as `leftClick`, `onBackClick`, `back`, `backAction` and more, and the confirm-dialog action goes by several names too. The view callbacks take `MutableList` in some places. Every caller should use the one name the shared helpers declare, `backBlock` and `confirmListener`, and take a plain `List`, so the screens build again and stay consistent.

In this activity, `initUI` passes the finish action to `titleLayout.bind` as `leftClick`. The delete icon's confirm dialog passes its action to `PopupHelper.showConfirmDialog` as `onConfirm`. `showGroupAdminList` overrides the contract method with a `MutableList<GroupAdminInfo>`. The other screens spell these differently: `onBackClick`, `back`, `backClick`, `onClickBack`, and `confirm`, `confirmCallBack`, `positiveAction`. The shared helpers probably declare only `backBlock` and `confirmListener` now, and the view contracts probably declare `List`. The mismatched names would then fail to compile. I'll rename each call site rather than add aliases or overloads to the helpers, because one name keeps future callers consistent.

The override has to match the contract's new `List` type. `showGroupAdminList` only iterates the list to reset delete mode before handing it to the adapter, so the read-only type fits. I should still check that nothing downstream depends on mutating the incoming list. Deletion works on `adapter.data`, not on this list. The behaviour of the back button and the delete confirmation should stay the same. A build of every screen is the main check, plus a quick manual pass: back finishes the activity, and the dialog removes the row and queues it in `deleteList`.